Executing a batch of stored-procedure calls does not finish: the batch apparently never completes, so the caller is left waiting instead of getting its update counts, and the last row's effect is never seen. Separately, reading a BLOB column as a String quietly hands back something instead of reporting that the conversion is unsupported. A batch of calls should complete and apply every row, and unsupported BLOB conversions should fail with the driver's usual error.

When a batch finishes on the direct-cursor path (request type 3), DB2Statement clears batchMode on directCursor, marks it lastInBatch, and runs executeBatchRows. Calls in a batch go one row per request, so the reply processor is probably still treating the final request as if more will follow and keeps waiting for a reply that never arrives. I will also set lastRequest on the cursor, viewed as a DrdaReplyProcessor, at that point. That fits better than changing how executeBatchRows loops, because the rest of the flag handling already lives in that same branch. The cast assumes that directCursor is always a DrdaReplyProcessor there; that still needs a look.

BlobValue.getObject(Class) turns byte[] and InputStream requests into copies of the data and sends every other type to getObject(), which returns the Blob. So a request for a String probably gets a Blob back instead of an error. I will keep byte[], InputStream and Object working and throw column.columnType.createUnsupportedError() for any other type, so BLOBs fail the way other unsupported conversions do. A null value still returns early before this check.

For tests, a batch of two SYSCS_SET_DATABASE_PROPERTY calls should return two counts, and reading x.two back should give 3. The test gets a 60-second timeout on a separate thread, so a hang makes it fail instead of stalling the suite. In the existing LOB test, getString on the BLOB column should throw an SQLException with error code 6008.